The cancel-reason submit listener uses names that don't match the rest of the screen. It reads the selected reason from a presenter field rather than the reasons adapter, and it calls a controller method under an old name. The submit button should read the adapter's selection and call the controller method the fragment's controller actually provides, so the screen builds and sends the cancel request again.

Right now onClick copies fragment.leadPresenter.selectedReason into filterTitle when leadPresenter is non-null. After the checks pass, it shows layoutLoading and calls bidsController.submitCancelReason with the current user's token and the model. The comment says the selection comes from an adapter, and the sibling listeners are moving to fragment.reasonsAdapter and to updateReschedule. So the cause is probably that these references fell out of step with the fragment and controller, not a logic fault. I'll point both references at the current names rather than add alias members to the fragment or controller. Aliases would keep two names for the same thing.

I keep the rest as it is. The null check stays, so an earlier filterTitle survives when there is no adapter. The reason check still runs before the description check, and the loader is still shown before the call. User.getCurrentUser() still needs a logged-in user, since its result isn't null-checked. I still need to confirm that updateReschedule accepts this model type. A test should pin down four things: filterTitle comes from the adapter when there is one; it is kept when there is none; a missing reason or description shows a toast and makes no call; and with valid input the loader becomes visible and updateReschedule gets the token and model.